Several UI tests need to find a member profile's tile menu and the position of a given module's tile in it. Each test does this with its own copy of the adapter lookup and search loop, and the copies behave differently. One takes a string and throws when the tile is missing, and another clicks inside the loop. I want one shared way to do this that every profile test can use, for both kinds of profile, so the tests stay short and behave the same.

Right now the same two steps appear in four test classes. Each one reads the GridMenuAdapter off the profile view's R.id.recycler_view, then scans getItem(i).getModule() for a module name. MemberProfileTest has private menu and tile helpers, and its tile returns -1 when nothing matches. GroupMeetingFlowTest has its own tile that takes a String and throws an AssertionError naming the missing tile. ModelTwoAssessmentSyncTest and ModelTwoGroupsTest inline the cast, and the sync test calls profile.onClick inside the loop on every match. I'll move both helpers into GroupsFixture next to openFromDrawer. The menu helper will take a plain Fragment, because the profiles are sometimes MemberProfileDetails and sometimes ModelTwoMemberProfileFragment. The tile helper will take the AppConstant.AppSubModuleList enum instead of a string, so callers can't pass a typo.

For a missing tile I'm keeping the -1 result rather than throwing. MemberProfileTest probably depends on -1 to check that a tile is absent. The cost is that GroupMeetingFlowTest no longer gets a clear message. It would fail later, probably in getItem(-1). The sync test would then call onClick with -1 instead of silently clicking nothing. Those callers should probably assert that the index is not -1. After the move, I'll drop the private copies, switch every caller to the shared helpers, and fix up the imports. GroupsFixture needs GridMenuAdapter and AppConstant. The sync test stops importing GridMenuAdapter. The existing tests, with their assertions unchanged, are what show that the shared helpers find the same tiles as the old copies.